The "new version available" hint on the user screen goes wrong because the local and server version names are compared as plain text. For example, "1.10.0" counts as older than "1.9.0". Versions should be compared numerically, segment by segment, so the hint appears only when the server version really is newer.

Today the code takes the local versionName from APPUtil.getVersionName and calls String.compareTo against the server's VersionBean.version. That is a lexicographic comparison. Once a segment reaches two digits, "10" sorts before "9", so versionHint can be set when the app is actually ahead, or left unset when it is behind. The result feeds code < 0, so only the sign matters. I'll keep that contract, and keep the fallback to 0 when versionName is null.

I'll write a small private comparison in the view model rather than pull in a library. I'll split both strings on dots and walk up to the longer length, so "1.2" and "1.2.0" come out equal. From each segment I'll keep only its leading digits, so a suffix like "3-beta" reads as 3. A missing or non-numeric segment counts as 0. I'll parse to Long so very long segments don't overflow. An empty server version then compares as all zeros. Tests should cover 1.9 vs 1.10, unequal segment counts, suffixed segments, and equal versions returning 0.